The view-binding constructor for the result screen is hard to read because its local variables are named inflate, inflate2, inflate3, inflate4 and inflate5. No inflation happens there. Each one only holds a view found in the layout by id before it is cast into a field and given a click listener. The sibling binding classes and dialogs carry the same kind of misleading numbered names. I want the result screen's binding to use one clear, honest name for the view it is working on, consistent with the other binders, while its behaviour stays exactly the same.

Right now the ResultActivity_ViewBinding constructor looks up five clickable views: the close icon, the open text, and the share, copy and favorites buttons. For each one it calls Utils.findRequiredView with an id and a description, casts the result into the matching target field with Utils.castView, and stores it in closeView, openView, shareView, copyView or favoritesView so unbind can detach the listener. It then sets a DebouncingOnClickListener that forwards to target.onViewClicked. The non-clickable views, ivIconResult, tvTimeResult and ivIconFavoritesResult, go straight through findRequiredViewAsType and need no local variable.

The trouble is only in the names. Each lookup gets its own fresh local, inflate through inflate5. That suggests layout inflation, and the numbering suggests the five values are different kinds of thing that need to stay apart. Neither is true. Each local is used only within its own block, which does a find, a cast, a store and a listener, and is never read again once the next lookup starts. A reader scanning for inflation or for reuse of an earlier value finds neither.

I plan to declare a single View named view at the first lookup and reassign it for each following clickable view. This reads as "the view currently being bound" and matches what I'm doing in NotFoundActivity_ViewBinding and SaveDataDialog_ViewBinding, where inflate/inflate2 and view2 also collapse into one reused view. I considered naming each local after its role, such as closeView or shareView. That would collide with the fields that already hold those names and would need this. qualification everywhere. Five role names would also make the block no shorter or clearer than the single reused variable. Keeping the locals separate but renamed view1 to view5 would just trade one meaningless numbering for another.

Reassignment is safe here because nothing captures the local. The anonymous DebouncingOnClickListener only closes over target, which is final, and it receives the clicked view as its own v parameter. Each field assignment reads the local immediately after the find. The ids R.id.d8, kn, ap, ae and ai stay the same, as do the description strings passed to Utils, the target fields, the stored this.*View fields and the listener bodies. The existing comments stay accurate, including the note that ResultActivity.loadData later replaces the listener on the open view. The failure text Utils produces for a missing view comes from the description argument, not the local name, so error messages do not change.

The same cleanup goes into the other files in this pass. It covers the NotFoundActivity and SaveDataDialog binders, price2 becoming price in Pro2Dialog, and dir2 becoming qrFile in EditQRDialog and CreateQRDialog, since dir2 actually holds a PNG file path and not a directory. None of these touch the unbind methods. The unbind methods rely on the stored fields, not the locals, so I shouldn't need to change them, though I'll check that they still compile.

Because this is a pure rename, the test that matters is behavioural equivalence. After binding a ResultActivity, each of the five target fields should be non-null and of the declared type. Each stored this.*View should be the same instance as its target field. Clicking each one should reach onViewClicked with that view, at least for the views whose listener is not later replaced. After unbind, the listeners should be cleared. A test like that would catch a slip where one lookup's value ends up stored into the wrong field.